On the firmware upgrade screen the back key does nothing, even after the upgrade has failed. The user is stuck on a screen showing the error. Back should leave the screen once an upgrade has failed, and stay inert while an upgrade is still running.

Today onKeyDown puts KEYCODE_BACK in the same case group as HOME, CALL, STAR and SYM. That group appears to swallow those keys, and the back() override is empty. Between the two, back never gets the user off the screen, even when the failure icon and the spgrade_error text are showing. Blocking back during a running upgrade makes sense, since leaving mid-flash could be harmful. Blocking it after a failure does not.

I'll take KEYCODE_BACK out of that case group so the key falls through to the superclass. BaseActivity probably routes it into back(), which I should still check. In back() I'll call finish() only when phFailIv is VISIBLE. That icon is the screen's own failure indicator, so it works as the gate without needing a new state flag. While an upgrade runs, or after a success, back still does nothing. A Robolectric test should pair a device with an empty map and let the tanks idle until the error text shows. It should then send a back key down through onKeyDown and assert that the activity isFinishing.